The live event details route does not build. Its INSTANCE refers to a Reflection helper that nothing imports, and asks it for a type rather than the class its parcelable argument needs. It must compile against the Kotlin runtime so navigation to live event details works again.

LiveEventDetailsRequest builds a single INSTANCE on Product.Sportsbook and NavigationTarget2.EventDetailLive. It passes a non-nullable ParcelableArgType made from LiveEventDetailsParam and its companion serializer. The second argument comes from Reflection.typeOf(LiveEventDetailsParam.class), but the file never imports Reflection, so the name has nothing to resolve to. The fix is to import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(LiveEventDetailsParam.class). That produces a KClass, which is probably the class token ParcelableArgType expects, rather than a full KType. The serializer, the nullable flag and the trailing 4 all stay as they are.

This belongs to a wider move onto the real library types. ProductNavRoute now builds a NamedNavArgument called "param" through NavArgumentBuilder, buildRoute takes a RouteParam, and GlobalJsonSerializer exposes json as an alias of jsonLazy. This route's own constructor hands five arguments to super, while the ProductNavRoute constructor I am working against takes four, so the two signatures still need a look. A test should check two things. First, INSTANCE initialises without error. Second, buildRoute with a LiveEventDetailsParam gives "?param=" followed by the URI-encoded JSON, and that value decodes back to an equal object.